The stream gobbler sometimes drops the tail of a child process's output. Once the process has exited, the gobbling loop stops right after the next read, even when more buffered output is still waiting in the pipe. All output should be captured until end of stream. Separately, a stop request made from another thread should reliably end the loop.

Today the loop reads a chunk into the buffer, writes it to outputStream if anything came back, and then returns as soon as stillAlive() reports the process has died. A process that writes a burst and exits quickly leaves data in the pipe after it exits, and the loop quits after one chunk of at most 4 KB, so the rest is lost. I want the exit check to count only when read returns a negative value, meaning end of stream. A pipe being read normally reaches that point when the child exits. That way the remaining output drains first, and the existing stillAlive() guard is kept. I considered dropping the liveness check and relying on EOF alone, but keeping it limits the change to what is actually broken.

gobbleStream is cleared by stop() from another thread and read inside the gobbler's loop. It is a plain field, so the loop may never see the update. Making it volatile fixes that. I also update the comment so it says that, once the process has exited, the loop ends only after the output has been read to the end.

A test should run a process that writes well over the buffer size and exits at once, then assert that every byte arrives in the output stream. A second test should check that stop() still ends the loop.